The copy-cluster dialog labels its first field "Group name", but that field names a new cluster, not a group. Groups and clusters are separate things in the app, so the label misleads users. The field should carry the cluster label used elsewhere for panels.

Today the copy dialog's first field label, FIRST_LABEL in ModifierCallbacks, reads R.string.add_group_name. The copy creates a cluster, and groups are the sections that hold clusters, so this wording confuses the two. The dialog's second field already reuses R.string.panel_topic. For the first field I'll reuse the existing R.string.panel_cluster string in the same way rather than add a new resource. The doc comments that say "the new group's name" need the same wording change.

This test, CopyClusterTest, finds the field by its label text, so its lookup has to change from "Group name" to "Cluster". The test should still check that no "very broad" warning shows for a topic containing '/'. It should then fill in the cluster name and topic and confirm Save. In practice it pins down that the relabelled field is the one that gets the new name. Other tests or screens that look up "Group name" for this dialog probably need checking too.